The settings screen icon lambdas name their `invoke` parameters and locals with opaque names like `obj`, `obj2` and `num`. That makes the skip check and the trace call hard to read. Give them names that say what they carry: the composer and the change bitmask. Apply this across all these icon lambdas so they read the same, with no change in behaviour.

Today `SettingsBackIconLambda.invoke` takes `obj` and `obj2`. It casts the first to a `Composer` and unboxes the second into `num`. It then tests `(num & 3) != 2 || !composer.getSkipping()` and passes `num` to `ComposerKt.traceEventStart`. The comments already explain that this value holds the change bits, so `num` says nothing the reader needs and only hides the meaning. I rename the parameters to `composerArg` and `changedArg` and the local to `changed`. That fits what the value is and reads naturally in both places that use it.

The group key `-497201068`, the trace string, the comparison and the composer logic all stay as they are. This is only a rename, so there are no edge cases. The same rename goes into the sibling icon lambdas such as `SchoolIconLambda`, `LightbulbIconLambda` and `SecurityIconLambda`, so the whole set stays uniform. A test has little to pin down beyond compiling. At most it can confirm that the skip path and the trace key behave as they did before.